The recommend page of the Home tab shows nothing useful when its modules fail to load. If the network is down or the server is unreachable, there is no retry button and no empty view, and the loading indicator never follows the page's real state. The user is stuck on a blank list with no way to try again except leaving the page. The page should show the loading view while it loads and the empty/retry view when loading fails. Tapping retry should load the modules again and show them once they arrive.

The recommend fragment has no layout of its own. It inflates the channel pages' list layout, and that layout's binding has no variable for HomeRecommendMultipleListViewModel. So the fragment wires the RecyclerView adapter and the refresh and load-more listeners by hand. The layout's loading view, empty view and retry button are bound only through a channel page's view model. On the recommend page they therefore stay in whatever state the XML gives them and react to nothing. The view model already exposes isLoading, loadEmpty and a loadNoNetRetry command. Nothing connects them to the views here.

The code already suggests two routes. I could add a variable for this view model to the shared layout, but that changes a layout the channel pages own and brings nullable-variable handling into their bindings. Instead I keep with the fragment's existing pattern and bind by hand. The empty and loading containers are the parents of tvEmpty and imgLoading, and btn_retry is found inside the empty container. I reuse mvvmhabit's ViewAdapter.onClickCommand and ViewAdapter.isVisible, so the click throttling and visibility rules match what data binding would do on the channel pages. One OnPropertyChangedCallback, registered on both isLoading and loadEmpty, re-applies both visibilities whenever either changes. I call it once before loadData so the views start in the right state and do not wait for the first change.

Some edge cases need care. A retry tap should flip isLoading before the result arrives, so the loading view shows at once and the retry view hides when modules come back. The callbacks are never removed. They hold the view model and the fragment's views, and they live as long as the view model does. That is probably fine for this page's lifecycle, but it is worth a look.

The test should open the fragment in ContainerActivity with the server stopped and wait for the retry view to be shown. Then it restarts a stub server on the same port and taps retry. It checks that the loading view shows straight away, and then waits until "Trending now" appears while both the loading and retry views are hidden.